Starting a switch from the portfolio scheme details screen opens the switch screen with its two folio records swapped, so the scheme and the switch type come out wrong. The switch should start from the holding the user is viewing, as the switch screen expects.

Right now the method that builds the switch data puts `toFolio`, the record built from `schemeInfo` with its investment id as transaction ref and its folio ref as account number, into `setFeeAmount`. It puts `fromFolio` into `setTaxAmount`, following the old comment. The loader on the switch side reads these slots the other way: the tax amount is the switch type and the fee amount is the scheme. So with the current mapping it takes the wrong record as the scheme. I'll swap the two setters, putting `fromFolio` into fee and `toFolio` into tax, and rewrite the comment to describe what the loader actually reads. I won't rework the loader, because the tax planning path probably depends on its current reading.

The record in the tax slot carries no type of its own. The loader is meant to pick the type when the folio switches from only one scheme, and I still need to check that it does. The launcher also has to change. It currently passes `transactionData` to `SwitchActivity.newPortfolioIntent`, but it should pass `order.getSwitchingDetails().getSwitchTransactionData()`. Otherwise the data built here may never reach the switch screen. A test should open the switch from the portfolio and check that the scheme comes from the fee slot and that the tax slot holds the `toFolio` investment id and folio ref.